The Robolectric test classes for the home screen, hall of fame, daily challenge and account screens each repeat the same setup. Each one seeds the nodes the server always holds: shop character price and count, and the co-op current levels on the second database. Each one also binds the music service and writes its own blocking read of a database path by idling the main looper. The copies are already drifting apart, and adding a new screen test means copying all of it again. The shared setup and reads should live in one place so every test starts from the same baseline.

Right now the `@Before` method in this hall-of-fame test does several things. It clears its own hall_of_fame and daily_challenge/2024 nodes and clears shared preferences. It seeds current_level, then seeds shop/characters/price and total_new. It binds a MusicService instance built with Robolectric.setupService through the shadow application. The sign-in helper also writes the four co-op mode levels into current_level on the second database URL built with PlayScreen.shiftAndReverse. read() attaches a single-value listener and idles the main looper. DailyChallengeTest, MyAccountTest and MainScreenTest carry near-identical versions of these lines, and some of them also sign out of FirebaseAuth.

The baseline belongs in a shared test helper, TestServer. Its start() seeds the always-present nodes, does the co-op level seeding and the music-service binding that these classes repeat, and probably signs out too. A read(DatabaseReference) helper replaces each class's listener boilerplate, and an idle() helper covers MyAccountTest's static import. A JUnit rule or a base class would also work. A base class ties every test to one hierarchy, though, and static calls are enough because each setup already begins with a plain method. MainScreenTest still calls allowRbCheckWrites(false) after start(), so per-class tweaks stay local.

There are ordering details to keep. This class writes daily_challenge/properties/current_level = 20240202, which differs from the 20240101 that MainScreenTest and MyAccountTest used. So the call to TestServer.start() has to come first in the setup, and the class-specific write must override whatever value start() seeds. The comment about earlier screens still listening stays true: only this test's nodes are cleared, so start() must not wipe the whole root. The co-op seeding moves out of the per-test sign-in helper and into start(), which runs before each test. That is earlier, but it still happens before MainScreen is built. I need to confirm start() really writes those four mode levels. The Application, ComponentName, MusicService, DataSnapshot, DatabaseError and ValueEventListener imports then go unused and can be dropped. DailyChallengeTest also uses a profile(...) seeding helper.

For verification, the existing hall-of-fame tests are the check. Reads through TestServer.read must return the same values as before. The screen must still launch without a missing-service or missing-node failure, and the 20240202 level must win over the shared default.